The VIP partners screen always loads the full list for a category in one request, and it behaves badly when the connection drops. After the "no internet" dialog, tapping retry requests the wrong category, because the saved limit gets sent where the category id belongs. The screen should load partners a page at a time, using the activity's page and limit. A retry, whether automatic or from the dialog, should repeat exactly the request that failed. The screen should still close on an empty result, but only when the first page is empty, not when a later page simply runs out.

Today getVipPartnersList takes only the category id and calls getVipPartnersApi(id). On success, an empty data list posts a delayed CommonUtils.backPress, so the user leaves the screen. On an UnknownHostException with no connection, it sets mApiType to "vipPartner" and shows the internet dialog. getNetworkListener then calls getVipPartnersList(mLimit) when the dialog's action is clicked. That is the actual bug. mLimit is an Int field that nothing in this class seems to assign, so it probably still holds 0, and that value is passed as the id. The retry cannot reproduce the original request.

The fix is to carry id, page and limit through the whole call: in the method signature, the API call, and both retry paths in onFailure. I also need to remember them for the dialog path. mPage and mLimit already exist, so I add an mId beside them and set all three just before showing the dialog. getNetworkListener then calls getVipPartnersList(mId, mPage, mLimit). I considered a lambda holding the last request, which would be tidier. Still, keeping fields matches how this class already stores mApiType, and it keeps the change small. The empty-list check also needs to include page == 1. Otherwise, scrolling past the last page would close the screen when it should just stop adding items.

Elsewhere, getVipPartnersApi in the service interface must accept page and limit, probably as query parameters. VipPartnerActivity must pass its page and limit into the call made from its background thread. The activity's own getNetworkListener is currently empty, so a retry from its offline branch does nothing; it should call callApi() when isEventClick is true. ApiUtils now exposes chapterOwneServicer as a property, so the init block reads it directly instead of calling the getter.

Tests should pin down four things. A dialog retry after an UnknownHostException sends the same id, page and limit as the failed call. The generic failure path retries with the same arguments. An empty first page triggers the back press. An empty later page does not. The generic retry still has no limit or delay, and this change leaves that as it is.